The listener bodies in the view binding classes use placeholder parameter names such as p0, p1, p2 and p3. The search TextWatcher and the debounced click handlers are hard to read because of this, and it is easy to mix up which int argument is which. Give these callbacks the descriptive parameter names of the Android interfaces they implement. Behaviour must not change.

In MovieHomeFragment_ViewBinding, the search field's TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters p0 to p3. Only onTextChanged does work. It passes p0 through Utils.castParam as an Editable into onSearchRegion. The retry and cancel buttons use DebouncingOnClickListener, and their doClick(View p0) ignores the view. The names tell a reader nothing. The ints in onTextChanged and beforeTextChanged also mean different things: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Calling them all p-numbers hides that difference. I'll use the platform names in that order, s for the CharSequence or Editable, and v for the clicked view. In onTextChanged I'll update the castParam call to use s. I keep the strings passed to castParam as they are, since they describe the method and argument positions, not the names.

Renaming a parameter changes no signature or override, so the binding works as before. The same placeholder pattern runs through the other binding classes, including the onTouch(View, MotionEvent) listener in MgmPaymentFragment_ViewBinding. I'll rename those in the same pass so the code stays consistent. No new test is needed. Checking that the code compiles, and that typing still triggers onSearchRegion and taps still reach each handler, is enough.